The departure/destination list should show each chosen place from its stored data, so that a choice survives whenever the list binds its rows again. Today, a re-layout can lose the chosen name or show the wrong clear-button state. Both rows must stay whole and correct after any refresh.

Right now the settings test opens the chooser with dep_des set to 2 and feeds back a result named 横浜駅 through receiveResult. It then reads child 1 of dep_des_list straight away. That only works if the result handler writes the name into the existing row view on the spot. A view written that way probably gets overwritten as soon as the ListView rebinds from its adapter. The new ChoosePlaceTest check makes this visible: it calls notifyDataSetChanged and expects the choice and the visible img_btn1 to survive. So the handler should store the place and let the adapter rebuild the rows. I won't keep patching views alongside the data, because any rebind would undo those edits.

The cost is that rows are no longer rebuilt at once. The list lays out again on a pass posted to the main looper. So this test has to call ShadowLooper.idleMainLooper() before reading row 1. Other tests that read rows right after a change probably need the same treatment, and they still need a look. What the test should pin down is that, after the result comes in and the looper is idle, row 1 shows 横浜駅.